The device-control request code and several related requests mix raw numeric result codes (0, 8, 372, 373, and others) with named ErrorCode comparisons. This makes the outcomes hard to read, search for, and keep consistent. The goal is for every result these requests assign to be expressed through the shared error-code names, with no change in behaviour.

Right now, in BaseControlDevice, an offline Vicenter300 hub sets result to 373. An offline device sets 372 if its hub is a Vicenter300 and 8 otherwise. The direct-reply path passes 0 to setResult on the control event. Nearby code already compares against ErrorCode.SUCCESS, so the same file uses named constants in some places and bare literals in others. I plan to replace each literal with its ErrorCode constant: HUB_OFFLINE, ZIGBEE_DEVICE_OFFLINE_FOR_APP, DEVICE_OFFLINE, and SUCCESS. I will do the same in the sibling requests: delete countdown/room/floor/timer, login timeout, RequestKey's 258 and 319, SceneBindStatistics, and the others. Some of those names, such as TIMEOUT_DCD and BIND_NONE_ORDER, probably need to be added to ErrorCode if they are not there yet. SceneBindStatistics also needs an import for ErrorCode.

I am not adding a new mapping layer, because nothing here should change meaning. The one thing to verify is that every constant holds exactly the old literal value. The risky ones are 372 and 373, which are close and could easily be swapped, and 8. Where ThirdRegister reassigns SUCCESS to itself the step is now a no-op, but I will leave it alone. A test should confirm that the offline-hub, offline-device and direct-reply paths still report the same integers they did before.